Analytics and report calls can go out before the user has accepted the privacy agreement. That breaks the consent promise and may cause compliance trouble. Reporting should stay off until the user agrees, and every report path should consult one shared rule.

ReportUtils already gathers report helpers: the install UUID, which is cached through MmkvDataUtils under KEY_INSTALL_UUID, and getUMChannelCode. Nothing in it decides whether reporting may happen at all. Each caller would have to check consent on its own or skip the check. PublicUtils.ifAgreeXieYiSP() already tells us whether the agreement was accepted. So the simplest fix is a single static gate in ReportUtils that returns that value. Then the report paths depend on one place, and they don't each call PublicUtils directly or copy the consent logic.

The gate is only useful if it gets called, so the report entry points elsewhere need to check it before they send anything. I still have to find those call sites. Since the UUID is written on first request, it is probably worth checking whether that write should also wait for consent. A test should confirm that the gate returns false before agreement and true after it, and that a report path sends nothing while it is false.